While a draw is in progress, the current-draw reveal shows each number as it comes in, but no number is ever spoken. Each newly arrived number should play its sound once, in the order the numbers arrive, and only while sound is enabled in settings.

Today the handler that updates kjDialog sets the period message and animates numbers(info), and that is all. The dialog's playSounds maps a number through spMap to a SoundPool id, but sp and spMap are never assigned, so nothing could play. I'm loading raw/a1 through raw/a49 into a SoundPool when the dialog is created. In this class I decide when to call playSounds. The handler runs on every poll and receives the whole list of numbers so far each time. Playing the whole list would repeat every earlier number, so I keep a static HashSet of "period:number" keys. A number plays only if its key is new. Including the period keeps the next draw's numbers from clashing with this one's. Empty slots are skipped.

The sound setting is read through getSharedPreferences with Setting.SP_NAME and NEED_SOUND, defaulting to true. The key is recorded even when sound is off, so numbers that arrived while muted stay silent after sound is turned back on. Iterating numbers(info) in order keeps the playback order. The test should pin down several things. With sound off, nothing plays. After sound is turned on, each later number plays exactly once, in arrival order, and the draw then runs to its end.